A vehicle ID that arrives in a deep link should be written straight into the session preferences through the data store's own edit transaction, the same way the link's screen parameter is stored. That keeps deep-link writes consistent so the home screen can pick the value up.

Today `BranchObserver.setVehicleIdFromDeepLink` hands `session.dataStore` and a `SetVehicleIdFromDeepLinkAction(vehicleId, null)` to `CoroutineRunner.run`. What that runner adds around the write is unclear, and I should check it before relying on it. I want the function to call `session.dataStore.edit` directly, passing the action as the transform, so the write is an ordinary DataStore transaction. The deep-link callback that launches this on the observer's scope stores the screen parameter through `edit` in the same way, so both writes behave alike. The second argument stays null, as the doc comment says.

The action's declared type is probably not `suspend (MutablePreferences) -> Unit`, so I need an unchecked cast, suppressed locally. I could change the action's declared type instead, but that touches the preferences code and its other users, so I keep the cast. The catch is that if the action is not really that function type, the call fails at runtime with a ClassCastException rather than at compile time. A test should therefore pin that calling the function puts the given vehicle ID into the session preferences.

The `CoroutineRunner` import goes away here. Any other callers of that runner still need a look before I decide whether it can be removed.